Block-update calls in the cheese-making blocks pass bare numbers like 3 and 2 as flags, so readers must decode them from comments. Some files also import BlockEntityType without using it. The code should state its intent by name and lose that dead import, with no change in behaviour.

In MoulinBlockEntity, the sync method calls level.sendBlockUpdated with the literal 3, and a comment explains that flag 3 notifies neighbours and sends the update packet to clients. The same literal shows up across the presse, cuve, table, test-setup and other code, and Lisible passes 2. Those magic numbers only make sense through the comments. I'll use the named constants on Block. UPDATE_ALL is the combination of neighbour and client updates, so it is equivalent to 3, and UPDATE_CLIENTS is 2. Behaviour stays identical. Adding a local constant per class would just spread the duplication around, so the vanilla names are the better choice.

This means importing Block here and in the related files. I'll also drop the BlockEntityType import, which looks unused in this file. I should confirm the class compiles without it, and check the same in the other files where I remove it. A test is not really needed because nothing behavioural changes. A build, plus checking that syncing the moulin still reaches the client, is enough. The existing comment about "Flag 3" can stay as an explanation.